Logging calls across the app still go through AppLog's terse single-letter methods: i, w, e and d. The splash batch event reporter, the splash event queue, the router, the home activity and the template downloader all use them. We want every call site to use AppLog's descriptive per-level methods instead, so the codebase has one consistent logging surface and the short aliases can eventually be retired. Tags, message text, levels and attached exceptions should stay exactly as they are, and no reporting, queue or routing behaviour should change.

In SplashBatchEventReporter, every diagnostic goes through AppLog.i, AppLog.w or AppLog.e. That covers the empty-queue early return, each event that comes back with isAccepted() false, the caught exception that stops a reporting round, the per-round summary of reported, settled, notAccepted and remain, the "already reporting, skip" path when flushing.compareAndSet(false, true) fails, and the flush failure caught inside scope.launch. The same short forms appear in SplashEventQueue, FlooRouter, HomeActivity and SigmaTemplateDownloader. The task is to move every caller onto AppLog's descriptive names: logInfo, logWarn, logError and logDebug.

The mapping is strictly one to one. i becomes logInfo, w becomes logWarn, e becomes logError and d becomes logDebug. Tag strings, message templates and the trailing throwable argument carry over untouched. I keep each call at its current level, including odd ones such as the error-level "onCreate" line in HomeActivity. Changing levels is a separate decision and would muddy a mechanical rename. I also leave the surrounding logic alone: the accepted-id filtering on the queue, the KeyValueStore write, the finally that resets flushing, and the router's scheme check all stay as they are.

One thing still needs a look. Each call that passes an exception needs a logError or logWarn overload with a throwable parameter, and the descriptive methods must forward to the same sink the old ones did. Otherwise, log output would silently change. I should also search the whole project for any remaining AppLog.i, AppLog.w, AppLog.e and AppLog.d calls, beyond these five files, so the migration is complete before anyone considers removing the old aliases.

There is no behaviour to test here beyond compiling. If AppLog can be faked, a useful check is that a reportBatch round that throws still logs at error level with the exception attached. It should also confirm that an empty queue produces exactly one info line.